The corpus decoder fails badly on certain corrupt or hostile input. A huge verse count read from the header is cast straight to an int and used to drive the structure loop. Chapter and verse varints that are negative or too large for an int are cast silently, so a number can wrap to an odd value. Such input should be rejected cleanly with FormatInvalideException, not handed on as garbage numbering.

Today `Depaqueteur` reads the total verse count as a varint and casts it straight to `nVersets`. Nothing bounds it, so a negative value or one far past what the buffer could hold reaches the structure loop unchecked. In the explicit book/chapter/verse token, `vc.valeur` and `vv.valeur` are cast to int directly. The later check only rejects `chapitre > 65535` or `verset > 65535`, so a value that goes negative in the varint, or wraps when cast, can slip past as a small or negative number. The incremental tokens are covered by that per-token check, but the explicit one is not covered properly.

For the count, every verse takes at least one structure byte, so anything above `data.length - vNVersets.position` cannot be valid. I reject it at once, along with negatives, and raise the same "corpus tronqué (jeton)" exception. That is cheaper and clearer than letting the loop run off the end. For chapter and verse, I range-check the long before casting and map anything outside 0..65535 to -1. I then widen the shared check to refuse negatives as well, so one test covers both paths with "numérotation invalide". Tests should cover a count larger than the remaining bytes, a negative count, and explicit chapter or verse values of 65536, one that wraps when cast to int, and negatives. A boundary value of 65535 should still decode.